The reservation activity still sets the map location pin's gravity and the service list's layout orientation with raw integers (17 and 1), and comments have to explain what those numbers mean. Readers can't tell the intent at a glance, and the values are easy to get wrong when edited. Behaviour must stay exactly the same: a centred pin and a vertical, non-reversed list.

Right now addLocationMarker builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions and assigns params.gravity = 17. The comment above it has to spell out that 17 is Gravity.CENTER so the pin sits in the middle of the map view. initRecycleView does the same thing: it constructs a LinearLayoutManager with a bare 1 as orientation and false for reverse, and a comment explains that 1 means VERTICAL. Both values are correct. The problem is only that the numbers hide their meaning, and the comments exist solely to decode them.

I'll replace 17 with Gravity.CENTER, which needs an android.view.Gravity import, and 1 with LinearLayoutManager.VERTICAL, which is already reachable through the class the code uses. These are the framework's own constants with the same values, so behaviour doesn't change. I considered adding local named constants, but the platform names are clearer and need no upkeep. The comments then drop the number-decoding part and keep only the intent. Nothing else in the file has to move. A test isn't really warranted. At most, an instrumentation check could confirm the marker's layout gravity is CENTER and the RecyclerView's manager reports vertical, non-reversed orientation.